In LoginActivity, the method that starts the logo animation is named showPushTimeout, but it has nothing to do with push or timeouts. The same misleading name appears elsewhere for unrelated work. The method should be renamed to say what it actually does, so readers aren't misled.

Today LoginActivity.showPushTimeout only calls gifDrawable.start(). In the branch that makes qqButton and wxButton visible, it is scheduled through TaskScheduler.postDelayed with a 200 delay, and that subscription is registered with addSubscription. The name points to push notifications, which confuses anyone reading the button setup. I'll rename the method to startLogoGif. That matches the body and pairs well with gifDrawable. Its final modifier and package-level visibility stay as they are. The method reference passed to postDelayed changes with the name, and the delay stays at 200.

The same wrong name is used in other activities for different jobs. In SplashActivity and GuideActivity it launches MainActivity, so there it becomes navigateToMain. In UserCardActivity it fills in the nickname and info text, so there it becomes showUserInfo. I'll rename each to fit what it does rather than sharing one name across classes. Behaviour should not change at all. I still need to search for any remaining callers, including reflection or string references, in case one depends on the old name.